When the HUD layout editor is closed by having another screen replace it, rather than by pressing ESCAPE, the boss bar's saved vertical position shifts away from where it was placed. Replacing the editor should end edit mode and leave the boss bar exactly where it was put.

Today removed() sets isEditing to false first and only then calls saveAllPos(). While editing, the boss bar is measured with the height of the two preview bars. Once isEditing is false, that height no longer applies, so the position saved on this route is computed from a different bar height than the one the user placed it with. The fix is to call saveAllPos() before clearing isEditing. I could instead make the save step compute the height on its own, without relying on the flag, but that means touching saveAllPos. Changing the order is smaller and matches what the comment should say. I'll update the comment so the order is explained.

The existing test only checks that edit mode ends. I'll extend it: press "key l", then click row 13 (y 306 to 328) to turn on the boss bar, which saves its relative Y while editing. Then I replace the screen and assert that bossBarRelativeY is unchanged, not just that isEditing is false.